Several click handlers across the app build their view and settings intents from hand-typed action strings such as "android.intent.action.VIEW" and "android.settings.SETTINGS". These literals are easy to mistype, a typo is not caught at compile time, and they hide what the code means. I want every such place to use the platform's named action constants instead, with no change in behaviour.

In AppListAdapter the click handler has three paths. If the item's name splits on commas into more than one part, it opens the second part as a URI. Otherwise, if the package is installed, it launches the package's launch intent when one exists. Failing both, it opens the store URL from AppHelper.getStoreUrl. Both URI paths build the intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so replacing the literal changes nothing at runtime. The branch order and the ActivityNotFoundException catch with its Google Play toast stay as they are.

The same literal appears in AppExitAdapter, AppSplashAdapter, AppRatingAdapter and in the backup-folder buttons of AudioMainActivity and VideoMainActivity. ConnectClickListener uses "android.settings.SETTINGS", which becomes Settings.ACTION_SETTINGS and needs the android.provider.Settings import. Other files probably use these literals too and still need a search. I am not adding a shared helper for the repeated branch logic, since that is a wider refactor than this cleanup. There is no new behaviour to test. A check that each handler still starts an intent with the VIEW action and the expected URI would confirm nothing moved.